The app-wide Glide setup is ignored today: our custom memory cache sized from the heap limit and the fixed 50 MB disk cache never take effect, so Glide falls back to its defaults. Glide should actually load and use this configuration.

ZQSWGlideModule extends AppGlideModule and overrides applyOptions to set up the memory and disk caches. Glide only picks up an AppGlideModule through code that its annotation processor generates, and the processor only looks at classes marked with @GlideModule. Our class has no such marker, so nothing registers it and applyOptions probably never runs. The fix is to annotate the class and import com.bumptech.glide.annotation.GlideModule. Registering it through a manifest entry is the older mechanism for library-style modules and does not fit an AppGlideModule subclass.

The build also needs Glide's annotation processor (the compiler artifact) on the app module, which still needs a check. There should be exactly one annotated AppGlideModule in the app, or generation fails. A test should confirm that the Glide instance uses our LruResourceCache size and the 1024 * 1024 * 50 disk cache, not the defaults.